Editor panels currently reach the resource provider in several different ways. Some go through config() and providers(), some through service holders, and some through method calls or properties. Everything should read the provider and its config through one access path on EditorSdk.instance, so the panels behave consistently and keep compiling against the SDK.

Right now CKPanelFragment builds resourceConfig by chaining EditorSdk.instance.config().providers().resourceProvider()?.getResourceConfig(). It stays null when no provider is configured. Sibling fragments and handlers each take a different route to the provider: EditorServices.instance.current(), ResourceManagerHolder, EditorSdk.instance.config.resourceProvider, or resourceProvider() called as a function. Some then read resourceConfig as a property and others call getResourceConfig(). I want one shape everywhere: EditorSdk.instance.resourceProvider as a nullable property, followed by ?.getResourceConfig(). This keeps the null-when-unconfigured behaviour that the KDoc promises. It is better than adapting each caller to whichever holder it already uses, because those holders are probably what is going away.

In the same fragment, the LiveDataBus.get call for "selected_nle_track_slot" needs an explicit NLETrackSlot? type argument. The observer compares slots, so that type has to be right. The existing null check and return stay as they are. Other panels, such as the text style, bubble, shadow and outline fragments and VideoEffectHandler, get the same rewrite. A test should check that resourceConfig is null with no provider and non-null with one. It should also check that a null post on the slot bus leaves the last slot in place.